UserCursor casts dataSource[index] to UserValue in three getters, even though the cursor is already typed over UserValue through ArrayCursor. The casts are redundant noise and draw IDE/compiler warnings. They should go, with behaviour left unchanged.

UserCursor extends ArrayCursor<UserValue>. The getters for string values, long arrays and string arrays each read the current row with an explicit (UserValue) cast on dataSource[index]. The cast being redundant means dataSource is probably declared with the element type UserValue in the parent. I still need to check that declaration in ArrayCursor. If dataSource is a generic T[], the cast is a redundant no-op. If it is Object[], dropping it breaks compilation. If the field is typed, the cast does nothing except add clutter and trigger redundant-cast warnings.

The fix is to drop the cast at those three call sites and leave the rest alone. No field lookups, FIELD_TYPE branches or error handling change. Behaviour is identical because the value and its static type stay the same. A successful compile is the main check. The existing cursor tests should keep passing, and they should still show the right first name and the long and string arrays coming back for a populated row.